The remind-password binding class, and the other view bindings in the app, talk to the data binding and LiveData libraries through unclear one-letter methods and a project-local tag id. They don't line up with the library's public API: the overrides don't match the real `ViewDataBinding` hooks, and the root view is tagged under an id the library probably never reads. I want the binding to use the library's own named API throughout, with the same behaviour. That way it compiles against the standard library, the framework calls its hooks, and lookups of the binding from its root view work.

Right now `RemindPasswordBinding` builds its view array with `ViewDataBinding.n(root, 6, null, sViewsWithIds)`. It tags the root with `BindingTags.dataBinding`. Its click handler fires the view model's events through `messageEvent.k(...)` and `navigationEvent.j(...)`. Its overrides are named `o(int, int, Object)` and `u(int, BaseViewModel)`. None of these names say what they do, and the overrides only work if the superclass happens to declare those exact methods. Against the real library, `onFieldChange` and `setVariable` would go unimplemented, so the binding would not be wired in.

I'll move everything to the library names. `mapBindings(null, root, 6, null, sViewsWithIds)` replaces `n`, with the extra leading argument that API takes. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, and the local `BindingTags` import goes. For the events, I need to keep the threading behaviour the two calls already have. `messageEvent` goes through `postValue`, and `navigationEvent` goes through `setValue`. Merging both onto one call would quietly change when observers see each event. The override `o` becomes `onFieldChange`, and its argument order changes to (localFieldId, Object, fieldId). It still returns false because nothing observable is bound. `u` becomes `setVariable(int, Object)`. Widening the parameter to `Object` keeps the existing cast, so an unrelated view model still throws `ClassCastException` and null still disables both clicks.

This is not a one-file change. The other bindings use the same odd names: `l()`, `f()`, `j()`, `q()`, the `i_2` and `z_2`/`c0_2` types, and several local `BindingTags` classes. They need the same renaming to `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `LiveData` and `MutableLiveData`. Comments that refer to the old names also need updating. I still need to check that every `BindingTags` import is gone once the tag switches over.

A test should pin down the observable behaviour. Callback id 2 posts a `Unit` to `messageEvent`, and id 1 sets one on `navigationEvent`. A null view model makes clicks a no-op. `onFieldChange` returns false. The root view's `dataBinding` tag returns the binding instance.